Several names around the boss and credits code say the wrong thing. The Settings field that the doc comment calls the boss is named playerIndex. The Assets routines are named for what they used to do, for example steerActor for applying a hit. Calling the boss "player" is especially easy to confuse with the hero at sprite 0. I want identifiers that match what each thing actually is, with behaviour unchanged.

In Settings, the static playerIndex is documented as "the boss, and the sprite the level's last stage shows". It is set when a sprite of kind 19 is found, and reset to 0 with focus and activeIndex. Game hands it to Assets.nextState when the scene ends. The boss update in Assets moves kind-22 sprites to its position. None of this is the hero, who is sprites[0]. Settings.hit decrements health and then calls Assets.steerActor, but what that call does is apply the effect of the hit. So I'll rename the field to bossIndex and have hit call Assets.applyHit. This is a pure rename: the reset, the kind-19 assignment and the call arguments stay as they are.

Every other reference has to move with it. Game reads the boss index and calls the Assets routines. Assets declares them, and its boss routine should drop the bossSprite and ticks aliases for the actor and deltaTime it already has. SceneTest and EnemiesTest name the index and applyHit directly. I'll also correct the Game comment on spellTypes. The existing tests should pass with only the new names, which shows behaviour is unchanged.